The view-binding classes reference a debouncing click listener under a name that doesn't match what Butter Knife's internal package provides, so they probably fail to compile. Clicks such as the invoice list's "next" button should bind correctly and stay debounced against double taps.

InvoiceListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the `next` view. That subclass overrides doClick and calls target.onNextClick(). The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, so this reference probably doesn't resolve. The same wrong name appears in several other binding classes. Some of them also have stray package prefixes on their imports, such as f., l2., annotation. and internal., where androidx.annotation and butterknife.internal are meant.

The fix is to use the real class name in both the import and the anonymous subclass, and to keep the doClick override and the target.onNextClick() call as they are. I'm not writing a local shim class under the old name, because that would hide the mismatch. The other binding files need the same rename, and any comments that mention the old name should be updated too. I'll grep the project to be sure no DebouncingClickListener references remain. The check is that the project compiles, and a test should confirm that two rapid taps on `next` call onNextClick once.